The legal screen wraps the fetched legal text in a long HTML shell: an inline stylesheet with the Lato font-face, body, heading, paragraph, list and table styling, followed by a closing tail. That shell is written as one very long string literal inside the network callback of the legal view model. It is hard to read, hard to review and awkward to reuse or adjust. The page wrapper should live in the app's shared configuration, so the view model only assembles header, converted body and footer. What users see must not change.

Right now, when the legal request succeeds, `LegalViewModel` builds `htmlBody` by concatenating three parts. The first is a huge literal holding the opening html tag, a style block (font-face pointing at "fonts/lato_regular.ttf", body padding and colour, hidden h1, h2/p/list/table rules, and the scroll-container rules) and the opening body tag. The second is the result of `Html.fromHtml(mainBody, ...)`, which uses `FROM_HTML_MODE_COMPACT` on N and above and the deprecated single-argument form otherwise. The third is "</body></html>". The comment above explains that joining the Spanned into a String takes its plain text, and that the font URL resolves against the page's base URL. None of that logic needs to change. The only problem is that the markup sits inline in the callback and makes the method unreadable.

I'm moving the opening and closing fragments into `EvvoniaConfig` as `HTML_LEGAL_HEADER` and `HTML_LEGAL_FOOTER`, next to whatever other app-level constants that object holds, and importing it here. I could make it a private constant in the view model's companion object, but the config object is the obvious shared place for fixed presentation strings, and another screen could use the same wrapper. I'm not building the markup from a template or moving it into a raw asset file. That would add file loading to a network callback for no benefit.

The risk is copying the text wrong. The constants have to match the current literal character for character, including the escaped quotes around the font URL and "text/css", and the closing tags. Otherwise styling or the font could quietly change. I still need to check that `EvvoniaConfig` can hold compile-time string constants. A good test would check that the header and footer equal the previous strings, or that `htmlBody` for a known body starts and ends with them, and that the success state is still set.